Logging across the app goes through the in-house LogFacade wrapper, and the VestVideoViewModel category-loading error path uses it as well. We want every log call to use the standard Timber library so logging is consistent and the custom facade can be dropped.

In VestVideoViewModel, the init block loads categories from VideoApi inside lifecycle. On error it calls LogFacade.logException(it) and then sets categories to an empty list. The rest of the module uses the same facade: logException in the download and list-loading catch blocks, logError with a string in the ringtone actions and the error handlers, and logDebug in ShuffledRingtoneCollector. Here I only swap the import and replace logException with Timber.e(it). That passes the throwable itself, so the stack trace is kept. Setting the empty list is unchanged.

The other files follow the same pattern. Throwable calls become Timber.e(e), string calls become Timber.e(message), and logDebug becomes Timber.d. I am not adding a shim over Timber, because that would keep the layer we want to remove. Timber writes nothing until a Tree is planted, so I still need to check that a Tree is planted at app startup and that the Timber dependency is in the build. A test should check that a failing getCategories still leaves categories empty and that the error is logged.